The same small test helpers are copied across several test classes: one reads the message of the alert dialog on screen, the other fetches the main screen's weather surface. CitiesTest, MainScreenTest and MainExtrasTest each keep their own copy. They should exist once, where every test can share them, so they cannot drift apart.

Right now MainScreenTest, CitiesTest and MainExtrasTest each define their own static dialogText(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow message only when that dialog is non-null and showing, otherwise "". MainScreenTest and MainExtrasTest also each define surface(main), which casts findViewById(10) to WeatherSurfaceView. AppHost is already the shared test host, with await, launch, placeCity and isDialogShowing, so it is the natural home for both helpers. A base class would force an inheritance these test classes don't have now.

In AppHost I keep the exact behaviour, including the empty-string fallback, because callers use equals, contains and length() > 0 on the result. I write android.app.AlertDialog and the Robolectric shadow class fully qualified, as isDialogShowing already does. The three tests then drop their copies, call AppHost.dialogText() and AppHost.surface(main), and lose imports that are no longer used. The existing dialog assertions keep covering the behaviour.